In MainHelper's tab setup loop, the local variable holding each newly created tab is named mTabLayout. The name suggests the TabLayout itself, not one tab, and the m prefix reads like a member field. Rename it so it reads correctly, with no change in behaviour.

Inside the loop over mTabTitle, the code inflates tab_customview and calls tl_main_tab.newTab(). It stores the result in a local named mTabLayout, assigns the inflated view as its customView, and passes it to tl_main_tab.addTab. That value is a single tab, not a layout, and the m prefix makes a loop-local look like a member. Next to mTabTitle and mTabNav, which do appear to be collections, that is misleading. I'll call it mTab. That keeps the prefix style the neighbouring names use and fixes the noun, the part that actually misleads. This is part of a wider cleanup of unclear local names in the presenter helpers.

The variable is used only on the two consecutive lines after it is created, so nothing else needs changing. The i == 1 branch works on view, not the tab. Behaviour is unchanged and no new test is needed. A build that compiles and tabs that render as before are enough.